The NPC update packet decoder (SizedKey.readPlayerUpdates) cannot run. NpcEntity holds only a label and a target, yet the decoder treats each NPC as a full entity: it walks it along a path, marks it for removal, and applies animations, movement, look changes, overhead text and health bars. NPCs need to keep all of that state, so that a packet can be read end to end. A dropped NPC should leave its view. A packet whose stated length does not match what was read should be refused. This matters because NPCs in view otherwise never move, change or disappear.

Today NpcEntity is a bare class. It has a label that the setter keeps non-null, a target entity, and a clear() that drops the target. Everything else the decoder expects is missing. There is no pendingRemoval flag, no step, no path, no scene link and no slots for what the update blocks carry. On top of that, the decoder names things that no longer match the rest of the code: scene.npcTable, HitType.WALK/RUN/STEP and client.currentPacket.length. The decoder therefore has nothing consistent to write into.

The fix is to make NpcEntity what the decoder assumes it is. It should extend Entity, which probably already provides overheadText and textCycle, since the test reads both from an NPC. It also needs its own movement and update state. The path is a pair of 10-slot tile arrays, newest first, with a parallel array of HitType speeds. step adds the 3-bit direction deltas (client.directionDeltaX/Y) to the newest tile. addStep shifts the older tiles back and caps the length at pathX.length - 1. moveTo with teleport clears the path and sets localX/localY to the tile centre for the NPC's size; without teleport it is just a walk step.

I keep the fields in the encoded form the other code uses: pathLength stored as length * -1273109247 and read as * -574940415, localX/localY stored with one multiplier and read with another, and index stored as index * 216854347 and read as * -1315528093. Each pair has to be inverse, or reads will give garbage, so I check those pairs rather than switch to plain ints. Plain ints would break every reader elsewhere.

The update-block setters mostly just store their values as the packet writes them: recolour and model override animators, equipment arrays, overhead icon and colour, interaction ids, timed effects, and health bars keyed by id. Nothing in the update path consumes them yet, so storing is enough, and inventing behaviour for them would be wrong. The static instance RequestGroup and the text-style fields go here as well, because the comments tie them to ClientShutdown and TextLayout.copyStyleFrom.

Some edge cases need care. When a teleport sets pathSpeeds[0] to null, the slot must not count as a step, so pathLength goes to 0. A full path drops its oldest tile instead of overflowing. onRemoved has to tolerate an NPC with no scene, and must still reset pathLength either way. Removal goes through scene.npcs.entries keyed by the decoded index.

Outside this class, SizedKey needs several updates. It should read scene.npcs instead of npcTable. Its walk, run and step speeds become HitType.ONE, TWO and ZERO. Its bits-remaining check should use client.packetWriter.payloadLength. client also gains some supporting state that the shown files reference.

The test should pin down one small packet built by hand. It has two known NPCs: one steps east with an update block setting overhead text "hi", and the other is dropped. After decoding, the walker should be at (51, 60) with pathLength 1, speed ONE, text "hi" and textCycle 100. npcIndices should hold only index 5. scene.npcs should still map 5 to the walker but no longer hold 9, and the dropped NPC's scene should be null. A second case feeds the same nine bytes with a stated length of 10, and expects a RuntimeException whose cause message is "9", then the separator, then "10".